When the active voucher sync reaches its final empty page and there are leftover local vouchers no longer active on the backend, those vouchers get deleted. However, the completion listener is never told and the sync is never recorded as updated, so callers wait and the sync repeats.

On an empty page of VouchersResponse items, the accept handler checks dbVoucherList. If it is empty, the handler calls completeListener.onComplete() when a listener is set, then calls settings.setAsUpdateFromBackend(SynchronizableObjectType.ACTIVE_VOUCHERS). If leftovers remain, it only calls deleteAllVouchersNoMoreActive() and returns. That means a sync that had anything to clean up never signals completion and never sets the update mark. This is probably the usual case after vouchers expire on the backend.

The fix is to do the same listener notification and update marking after the deletion in the else branch, and to reword the comment to match. I'm keeping the deletion first so the listener sees the cleaned-up state. This assumes deleteAllVouchersNoMoreActive is synchronous, which I still need to check. If it is asynchronous, completion would really belong in its callback. A test should feed a final empty page while stale vouchers exist. It should assert that the stale vouchers are removed, that onComplete fires exactly once, that ACTIVE_VOUCHERS is marked updated, and that a null listener does not crash.